When a media content URI points at a row that does not exist, ConstMethod.getPath does not return null. It reads from an empty cursor, and it never closes that cursor on any path. Callers need a clean null for missing rows so a stale or deleted media entry does not break them.

Right now getPath queries the URI for MediaStore.Images.Media.DATA. If the cursor comes back non-null, it calls moveToFirst, ignores the result, and reads the column. If the URI matches no row, that read happens on an empty cursor, and the cursor is never closed. The Javadoc only promises null when there is no cursor at all. I will use the boolean from moveToFirst to choose between the string and null, close the cursor, and then return. I am not switching to try-with-resources on the cursor because this smaller form keeps the existing shape of the method. The Javadoc needs to mention the no-row case and the closing.

In HelpersTest, the existing getPath test already inserts one image and checks its DCIM path. I will extend it with a query for an id that was never inserted, ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with 99, and assert the result is null. This pins down the empty-cursor case next to the happy path.